Batch talent-file generation misbehaves when things go wrong. If the background generation fails outright, the caller can be left waiting on the monitor with nothing to release it. When a chunk of employees fails, those employees vanish from the error report instead of being listed as system errors. A plain execution failure also leaves the calling thread marked as interrupted, which can break later work on that thread. The data sets read while paging file records are also never closed. Failures should end the wait promptly, be reported accurately, and leave no stray interrupt status or open resources.

In `batchGeneTalentFile` I start `geneTalentFile` through `CompletableFuture.supplyAsync` on `executorService` and wait for the monitor first. The monitor only stops once the "tlmg_talentfile_is_insert_exception" + threadId cache entry is "1", or once generation finishes normally. Inside `geneTalentFile`, the per-chunk catch sets that flag, but only for `ExecutionException` or `InterruptedException` thrown by `geneTalentFileMultiThread`. If `geneTalentFile` itself throws anywhere else, the future fails quietly and nothing sets the flag, so the monitor probably keeps waiting. The fix is to attach `whenComplete` to the future and set the same cache key whenever it finishes with an exception. That reuses the signal the monitor already reads. The other option is a timeout or a cancel path on the monitor, which is more invasive. The rest of the method stays as it is. It still waits for the monitor and then for the generation result.

Both catch blocks call `Thread.currentThread().interrupt()` no matter which exception was caught. For an `ExecutionException` that is wrong: it leaves an interrupt flag on the thread for the next blocking call to trip over. I restore the interrupt only when `e instanceof InterruptedException`, and I still build the SYSTEM_ERROR result in `batchGeneTalentFile` as before.

In the chunk catch, the failure is logged and the flag is set, but the failing chunk's employees never reach the result. I add `employeeMap.keySet()` to `systemErrorEmpIdSet`, which the caller's result is probably built from. That needs a look to confirm the set is reported under `InsertTalentFileErrorEnum.SYSTEM_ERROR` and is safe to update from the worker thread. The loop still continues with later chunks.

The head and tail paging futures iterate a `dataSet` and never close it. I close it after the iteration in each. Separately, the turnover handler in `MsgSubApplicationService` should report failure once it rolls back, rather than return whatever `apiResult` held. Tests should check three things. A generation that throws outside the chunk loop must let `batchGeneTalentFile` return instead of hanging. A failing chunk's employee ids must appear under SYSTEM_ERROR. The interrupt status must be set after an `InterruptedException` and clear after an `ExecutionException`.